The ffmpeg "-version" probe that the video creator screen fires once ffmpeg is ready goes through a general request callback whose name suggests it logs. The probe's results need nothing, so it should get its own quiet listener. Any other work the shared callback does stays untouched.

In VideoCreatorActivity, once ffmpegReady is true, the code obtains the ffmpeg manager through f_2.b and runs it with the argument "-version", passing a LoggingRequestCallback built from the activity. The name suggests that callback logs request output. It is probably meant for other ffmpeg requests too, but that still needs a look. Afterwards, ffmpegManager is assigned from f_2.b(getApplicationContext()). The readiness probe only needs to be issued. Nothing here reads its output or outcome.

Rather than trimming LoggingRequestCallback, which could change other callers, I am giving the probe a dedicated ba.b subclass. Its a, c and d overrides do nothing, and it keeps no reference to the activity. It still takes the activity in its constructor, so the call site keeps the same shape. Only the import and the callback passed to the -version call change. The readiness condition and the ffmpegManager assignment stay the same. A test should check that the -version call is still made only when ffmpegReady is true. It should also check that the failure, message and output callbacks leave the activity untouched.